The shared gallery helper in the test support answers the image picker with a file that is only a PNG signature followed by zero bytes. Code that actually decodes the picked picture, such as the image box, cannot use it. Because of that, tests that need a decodable image copy their own picker-answering code. The helper should hand back a genuine, decodable PNG so every test can rely on it.

Right now pickImage in AppTestSupport waits for the next started intent and writes a file holding the eight PNG signature bytes plus four zeros. It then returns that file's path as the picker result. That stub is fine as long as only the path matters. Anything that decodes the image, such as the image box, gets garbage, which is probably why DriverOrderJobsTest.addPicture repeats the whole gallery dance inline with a real bitmap. I'd rather fix the shared helper than keep two versions around. So pickImage will create a small 8×8 ARGB_8888 Bitmap and compress it as PNG into the output stream, which needs a Bitmap import.

Then addPicture can shrink to a call to pickImage(activity, "picked.png"). It keeps its wait for the box to gain a child. One edge case is the name: the old inline code used createTempFile, while the helper writes a fixed name in the cache dir. If a test picks twice, it overwrites the same file, which is probably harmless since the content is identical. The test to rely on is addPicture: the box's child count must grow after picking, and that only happens if the decode succeeds.